In the admin bonus transaction list, tapping a row does nothing. The click listener is wired only for a profile image view id, which these rows probably don't use. Dates also display wrongly: afternoon timestamps lose their hour, and the shown time has no AM/PM, so 1 AM and 1 PM look the same. Tapping anywhere on a row should report that item, and the time should be shown correctly and unambiguously.

The view holder implements onClick and checks for R.id.imgProfile, but nothing in the holder registers it as a listener. It only binds lblName and lblDate, so itemClicked never fires. I'll register the holder on itemView in an init block and match on itemView.id, so the whole row reports its item. One thing to check: if the row root has no id, itemView.id is View.NO_ID. The `when` still matches because v is itemView, but I should make sure no child view with the same id is ever wired to this listener. The existing myListener null check stays.

For dates, createdAt is parsed with "hh", which is the 1–12 hour field. Strict parsing of something like "14:30" would fail or shift the time, so the parse pattern needs "HH". On output, "hh" without a marker is ambiguous, so I'll append "a". The locale stays the device default, and the comment should say so. A test should pin down three things: a 13:05 createdAt renders as 01:05 PM, a midnight value renders as 12:00 AM, and tapping the row root invokes itemClicked with that position.